On the fourth step of adding a policy, the three optional sections (high return dai, high return service money, stand money) behave inconsistently when the screen is reopened. If the product allows a section, any earlier "off" choice the user made is thrown away and the section comes back switched on. Turning a switch off hides the whole section, switch included. The stand money section can even appear when the product does not allow it. The product setting should decide whether a section appears at all. The user's saved choice should decide only whether its details show.

Right now, when the product data arrives, each section's visibility is first set from the data's type ("1" shows it). For high return dai and high return service money, the data's type is also written unconditionally into StaticConstant.policyBody. Stand money's type is not written. Further down, after the watchers are wired, the code sets each toggle's selected state from policyBody and then sets the whole section (llStandMoney, llHighReturnServiceMoney, llHighReturnDai) visible or gone from policyBody again. That overrides the data-based visibility set a moment earlier.

This causes three separate problems. Because the two high-return types are copied from data every time, a product that allows the section always resets policyBody to "1", so a user who switched it off before loses that choice. Because stand money is never copied, a product that disallows stand money still shows the section whenever policyBody holds "1" from an earlier product. And because the toggle's stored value drives the whole section's visibility, switching a toggle off hides the container, probably including the switch itself, so the user has no way back.

I want two layers. The section container follows the product data only. The inner block under each toggle (llReturn for stand money, llHighReturnService, llHighReturnDaiHigh) follows policyBody. The write into policyBody should happen only when the product disallows the section, forcing the stored type to match, so a hidden section can never contribute "1". When the product allows it, the earlier choice stays untouched. This treats stand money the same way as the other two. I prefer this to copying data into policyBody always, which is the existing pattern, because that pattern is exactly what discards user choices. I also prefer it to never copying, because a disallowed section would then keep a stale "1".

The click handlers on the three toggles sit between these blocks. They probably also change visibility of the outer containers. I still need to check them so they switch the inner blocks instead; otherwise a tap would undo the new layering. The comments around both blocks need rewording to match. The equals calls on the data getters are unchanged, so a null type from the server would still fail as before. I am not addressing that here.

A test should load data with a type of "1" while policyBody holds "0". It should confirm that the toggle is unselected, the outer section is visible, the inner block is gone, and policyBody still reads "0". With data type "0" and policyBody "1", policyBody should become "0" and the outer section should be gone. The stand money case should be checked specifically, since it had no sync at all before.